Local names in the download notification code don't say what they hold. There are stray Hungarian-style "m" prefixes on locals (mChannel, mNotificationManager), a parameter called dlId, and a string called downloadId that is really just the digits of an id. These make the channel setup and the notification-id conversion harder to read. Rename them to plain, descriptive names without changing any behaviour.

In the constructor, the channel setup creates a NotificationChannel and names it mChannel. It turns off sound and vibration, looks up the NotificationManager into mNotificationManager, and registers the channel. The "m" prefix normally marks a field, so on locals it misleads. I'll call them channel and notificationManager. The class already uses notificationManager as a name when posting with notify(12, ...), so I need to check that the constructor-local name doesn't shadow a field in a way that changes which object is used. Scoped inside the version-check block, it should only hide a field there. toNotificationId(long dlId) turns the id into a String called downloadId and keeps at most the last nine digits so the value fits in an int. I'll rename the parameter to id and the string to digits, since that is what it is. The substring logic and the comment example stay as they are.

This is rename-only work, the same kind of cleanup happening in RenameTask and MenuItemClickListener, so nothing outside these locals has to move. The public signature of toNotificationId keeps its type, so callers are unaffected. A test should still pin the conversion: 1234567890123 maps to 567890123, and an id of nine digits or fewer comes back unchanged.